The generated binding models for our list items (the tip type, test, prank sound and prank type items, among others) name their id setters idRange, text, textAndId, tags and ids instead of id. Code written against Epoxy's usual API, which calls model.id(...) with a string, a number, a range or tags, therefore does not reach these typed setters and cannot keep chaining on the concrete model type. Every item model should set its id through id(...) in all its forms and still return its own type.

Each binding model currently has five @Override setters called idRange(long, long), text(CharSequence), textAndId(CharSequence, long), tags(CharSequence, CharSequence...) and ids(Number...). Each calls the matching base method (l0, m0, n0, o0 or p0, names whose meaning is unclear) and returns this, so the chain keeps the concrete type. The base-level l0 through p0 overrides call back into these setters and return EpoxyModel. The setters are correct in behavior; the issue is only their names, which differ from the id overloads callers expect.

I will rename all five setters to id and point the l0 through p0 bridges at the new names. The bodies stay the same. I am renaming rather than adding id wrappers beside the old methods because duplicate entry points would drift apart across many generated classes. Since the setters carry @Override, whatever supertype declares them, probably a per-model builder interface, must be renamed to match. Any callers still using text(...), ids(...) and the other old names also need updating. Both of these still need a look. The same rename applies to ItemTestBindingModel, ItemPrankSoundBindingModel, ItemPrankTypeBindingModel and the remaining item models, and it must be identical everywhere.

Overload resolution is the edge case I need to check. id("x") should pick id(CharSequence) ahead of the varargs tag form. id(1L, 2L) should pick the long-range form. A lone numeric argument only matches id(Number...) in the varargs phase. The bridges pass arrays straight into id(text, otherTags) and id(ids), which binds to the varargs overloads without wrapping them again. A test should chain id("x") and id(1L, 2L) on a model, assert that the concrete type comes back, and check that each bridge gives the same id as the matching id overload.